The QA challenge activity builder is hard to read. It builds its content holder, result effect holder and result view holder by writing out fully qualified class names inline. One comment still describes an anonymous subclass that is no longer used, and it does not explain what the two 1000 values mean. Related QA files have similar untidy spots, such as class declarations split across lines and a leftover empty companion object. I want this tidied so the builder reads like ordinary Kotlin and its comments describe what the code actually does, with no change in behaviour.

Today QAQuestionChallengeActivityBuilder returns qa.view.QaQuestionContentHolder, qa.view.QaQuestionResultEffectHolder and jp.co.renmeto.quiz_kit.view.drill.activity.DrillQuestionResultViewHolder, each written with its full package name at the call site. That hides the real arguments in long lines. The comment on buildQuestionResultViewHolder also talks about using DrillQuestionResultViewHolder "directly instead of an anonymous subclass". That contrast only makes sense against code that no longer exists. What the reader actually needs to know is what the two 1000 arguments mean. I'll import the three classes at the top of the file and call them by their short names. I'll replace the comment with one saying the next question follows 1000 ms after a right answer and 1000 ms after a wrong one. I'm inferring that reading of the two arguments from how the old comment called them "delays before the next question", so I should confirm the parameter order in DrillQuestionResultViewHolder before I commit to wording it that way.

The imports could clash if another class named QaQuestionContentHolder or DrillQuestionResultViewHolder is already imported here. Nothing in the existing import list does that, so short names are fine. The arguments, the qkStyle lookup through challengeActivity.challenge.quizCategory.qkStyle and the share button id all stay exactly as they are.

The same cleanup belongs in the nearby QA files. I'll join the split class headers in QAChallengeListActivity and in QAStyle's BlankCellRenderer, where the doc comment currently sits between the class keyword and the class name. I'll drop the empty companion object from QAChallengeListView. QaQuestionResultEffectHolder declares nextButton as Nothing?, and I'll widen it to View? so it matches questionShareButton and reads as an ordinary nullable view; it still returns null. There is no behaviour to pin down beyond that. A build plus a quick run of a QA challenge should show the same content, the same result effect and the same next-question timing.